The item list crashes on picture couplets. A row whose category value (f_cat) is past the end of the category icon array, such as a picture couplet stored with f_cat 10 and no sub-category, fails on the icon lookup. Such rows should show the first couplet icon instead.

Right now getView reads f_cat2 and, when it is 0, indexes categoryIcons with f_cat directly. Otherwise it uses subCategoryIcons[f_cat2 - 1]. The comment assumes f_cat stays in 0..4, but picture couplets come through with f_cat 10 and f_cat2 0. That index runs past categoryIcons and throws. So the trouble is an out-of-range index on the category branch, not on the sub-category one.

I want to read f_cat up front and take the category icon only when f_cat2 is 0 and f_cat is below categoryIcons.length. Every other row falls to subCategoryIcons, and I clamp the index with Math.max(f_cat2 - 1, 0). That way a row with f_cat2 0 lands on subCategoryIcons[0], the first couplet icon. I prefer this to growing categoryIcons, because picture couplets belong with the couplet icons, and the length check covers every out-of-range category without a special case for 10. The comment should drop the f_cat bound and explain the fallback. I don't clamp f_cat2 from above, so it still needs to stay within 0..8. A test should render a row with f_cat 10 and f_cat2 0 and check that it gets subCategoryIcons[0]. It should also check that normal category and sub-category rows keep their icons.